ErrorReporter.startUpload, which backs the ERROR_UPLOAD feature, currently throws UnsupportedOperationException ("[ubee-http]"), so the error reports kept in memory never reach the server. They should be sent to the errors endpoint together with the device id and the app key. Reports that were sent should be dropped once the server accepts them. The caller's callback should always be told the outcome, including when there is nothing to send.

Right now startUpload throws as soon as it is called, and `pending` only ever grows. I want to take a snapshot of `pending` under its lock into a local list, `sent`. If the snapshot is empty, I call onSuccess(null) directly (when a callback exists) and return, so no empty request goes out. Otherwise I go through RequestExecutor.executeAsync with a ResponseRequestTask, as the other request classes do. I use an ErrorHandlerChain with only CommonErrorHandler, because there is no error-upload-specific exception to map. The request is a JsonHttpRequest to ApiUrls.getErrors(). Its body holds "device_id" from IntentResolver.getDeviceId and "errors" as a JSONArray of the snapshot, and it carries an "app_id" param from SingletonProvider.getAvailableKey.

I remove entries from `pending` only in parseResponse, meaning only after a successful response. I use removeAll(sent) rather than clear(), so reports added while the request was in flight survive. A failed upload leaves everything pending for the next try. One subtlety: removeAll drops every equal string, so a duplicate report added during the upload would also go. That seems acceptable for error text. Tests should pin down several things: the empty case succeeds without a request, the body and params are what the server expects, pending is emptied only on success, and pending is left intact on failure.